The module adapters no longer compile against the shared code. CommonNetworkUtil now lives in the uk.co.quarator.rubik.common package, and the adapter method that reports view types has been renamed to getViewTypeIds. ItemMediaModule and its sibling modules need to follow both changes so the app builds again.

ItemMediaModule still imports CommonNetworkUtil from bbc.mobile.news.v3.common.util. Its adapter overrides getViewTypes() and returns its viewTypes array. Both names are now out of date. The network helper has moved into a shared common package, and the base adapter method is probably now called getViewTypeIds. Until the module uses the new names it cannot resolve the import, and the @Override will fail. I only swap the import line and rename the override. The body stays the same, and the adapter still returns viewTypes.

Other modules need the same edits. ItemBodyModule, ItemHeaderModule, CopyrightFooterModule, RelatedTopicModule, ItemKeyPointsModule, ItemLiveEventReportersModule and BaseRelatedItemModule all override the method, and ItemBodyModule also imports the helper. I also need to update the generated injector.

One case needs care. In BaseRelatedItemModule the adapter delegates to the module's own getViewTypes(), which keeps its old name. That call stays as it is, and I should not rename it by mistake. A successful compile is the real test, and a quick check that each adapter still reports the same type ids is worth doing too.